The frame classes' apply and match methods for the contact form are hard to read. They use throwaway locals like form, symbol2, str3 and objArr2. Each catch has a differently numbered exception variable. match4 has an always-true if that hides a dead fallback return. One comment claims the arguments are evaluated after the cast, which is misleading. I'd like this code cleaned up so reviewers can see what each selector does.

Behaviour must not change at all: the same WrongType names and argument positions for bad input, the same Boolean handling, and the same match4 results. The same cleanup should apply to the sibling frame classes.

Today, each casting selector case in apply1, apply2 and apply4 copies this.$main into a local with an unrelated name (contacts, form, target). It declares the cast targets up front, assigns them inside a try, and then calls the form method through the local. The catch variables are numbered e2, e3, up to e11, which suggests a relationship between cases that does not exist. In match4, the fourth argument is stored inside `if (1 != 0)`, followed by a `return -786428` that can never run. The comment on add-to-form-environment says the arguments are evaluated after the cast. That reads as if Java defers argument evaluation, which it doesn't.

My plan is to inline the casts into the calls on this.$main and drop the pre-declared locals. Where a cast result has to be named, as in dispatchEvent and dispatchGenericEvent, I'll declare it at the point of the cast with a meaningful name: component, componentName, eventName. Every catch variable becomes plain e, which is legal because each catch is its own scope. The outer Throwable variable becomes throwable. In match4, I'll unwrap the always-true branch so the store and `return 0` run directly. The sibling frame classes need the same edits, so Screen3's frame and the other generated match4 should end up in the same shape.

The constraint is that every error path keeps its exact reporting. A cast inside a call argument still runs before the method is invoked. So a bad first argument to addToFormEnvironment or addToGlobalVarEnvironment still raises WrongType with position 1 before the environment is touched. I'll reword that comment to say so. The nested try blocks in dispatchEvent stay nested, so the earliest bad argument among the four is still the one reported. The call itself stays inside the innermost try, exactly as now.

dispatchGenericEvent needs care. Its third "cast" is really the identity test `obj3 != Boolean.FALSE`, which cannot throw ClassCastException. That makes the catch reporting position 3 unreachable. I'll compute notAlreadyHandled between the position-2 and position-4 try blocks and drop the dead position-3 catch. The semantics stay identical: null and any Boolean that isn't the shared FALSE instance still count as true. The comment explaining that moves along with the computation. I considered keeping a position-3 catch for symmetry with dispatchEvent, but a handler that can never fire misleads more than it helps.

The shared Boolean.TRUE and Boolean.FALSE returns from isBoundInFormEnvironment and dispatchEvent stay as they are, since other code in this class compares identity against Boolean.FALSE. Selector 4 still routes both the one-argument and two-argument shapes to lookupInFormEnvironment. The rethrow$ wrapper and the default delegation to super are untouched apart from the variable name. One small point is that this.$main is now read inside the try rather than before it. Reading a field cannot raise ClassCastException, so that makes no difference.

Tests should pin the observable contract rather than the structure. For each selector, a wrong-typed argument should raise WrongType with the expected procedure name and argument index. That means position 1 for the symbol-taking cases, and positions 1, 2 and 4 for dispatchGenericEvent. For dispatchEvent, a call with several bad arguments should report the lowest position. dispatchGenericEvent should pass true for null and for a freshly allocated false Boolean, and false only for Boolean.FALSE. match4 for that selector should return 0 and populate value4 whatever the fourth argument's type.